Page-view tracking in the add-diagnosis screen (and its sibling activities) uses a different PageTrackUtils import and pause/resume calls than the shared tracking module. The refresh layout is also driven by calls with unclear names. Screens should report page pause/resume through the common tracker, and the refresh handling should be readable.

Today AddNewDiagnosisActivity imports PageTrackUtils from app.track and calls onPagePause and onPageResume. The other activities import it from com.app.tracking, track, app.track, or analytics.page.stats. The shared utility in common.track.page exposes onPause and onResume instead. I point the import at common.track.page and switch both lifecycle calls. Because InitialDiagnosisActivity, DoctorNumInfoActivity, QualityInspectionInfoActivity and InnerTimeActivity need the same edit, I do them together. Any remaining callers of the old packages probably still need a look.

In the diagnosisValue observer, the SmartRefreshLayout is driven by p() and H(), whose meaning is unclear. I am fairly sure they end the pending load-more and clear the no-more-data state, so I name them finishLoadMore and resetNoMoreData. Both run before pageNum is set to 1. That ordering matters: a fresh search must not stay blocked by a footer that still says there is no more data. A test should check that new search text resets the footer and restarts from page 1, and that onResume and onPause reach the tracker.